The cloud shelf tests cannot yet put a local book on the shelf the way a user does. A user adds one from the shelf's add menu by choosing online transfer, entering the code the website gives, and going back to the shelf instead of reading at once. Tests need that same path so they can check that a local book goes up to the cloud and shows as synced. The test EPUBs also have to come out byte-for-byte the same for the same book, so that what reaches the server can be compared with what was sent.

The support class can already select a main-screen tab, tap a view without tripping the app's double-tap guard, and build a small EPUB in memory. That builder writes a stored `mimetype` entry with its CRC set, and writes every other entry through `entry`, which creates a plain `new ZipEntry(name)`. Neither kind of entry gets a time, so each one carries the moment it is written. Two calls to `epub("Walden")` can therefore produce different bytes. For a test that compares the file reaching the server with the book it made, that makes the result depend on the clock.

I want the builder to give the same bytes for the same book. I set the time to 0 on the `mimetype` entry and on every entry made in `entry`. I could instead compare books by title or content in each test, but fixing the builder once means every test gets reproducible files, and the CRC code in the same method shows the builder already controls its entries closely. The exact date stored in the zip does not matter, only that it never changes.

For getting a book onto the shelf, the real user path is clearest. It goes: the shelf tab `im_book_lib`, the `ibtn_add` button in the `BOOK_LIB_FRAGMENT` view, then `tv_online_book` in the `ADD_BOOK_DIALOG`, which starts `OnlineTransferActivity`. I split this into two helpers. One only opens the transfer screen, so a transfer test can drive it by hand, for example with a wrong code that should bring up the no-match toast. The other goes the whole way: it enters the code in `edt_online_code` and taps `btn_online_start`. Then it waits until that button's text equals the `online_transfer_book_complete` string, since the fetch finishes asynchronously. After that it presses back instead of tapping the button again, because the second tap is "read now" and would start the reader. It passes the transfer screen's result code and result intent back to the main activity through `receiveResult` and idles the main looper, so the shelf can react as it does in the app.

Both helpers need the view of a tab fragment by tag, and `CloudShelfTest` has that as a private method. I move it into the shared support class unchanged: it returns null when the fragment is missing or hidden. The shelf test then imports it, and its private copy and the `Fragment` import go away.

Tests should pin down four things. A valid code fetches the book, and "read now" opens `BookReaderActivity`. A wrong code shows the `fetch_code_error_match_failed` message. A book imported with the second helper appears as a shelf row by name. Once logged in, that book goes up to the cloud with the same bytes as the EPUB the test built.